The class that keeps reading statistics (minutes per day in stats.json) is named and worded as if it held preferences, and its save method is called flushPreferences. This misleads anyone reading the PDF and reader view models. Names should say it stores and saves reading stats.

In PdfViewModel, readingStatsRepository.flushPreferences() is called in two places. One is when the visible page differs from currentPage in the UI state, so stats hear only about page changes. The other is in onStop, after recordReadTime and setting running to false. The repository behind it only saves reading stats to data/stats.json. Its class name, its store and flow fields, and this method all still speak of preferences, so the calls read like a settings save. I'm renaming the class to ReadingStatsRepository and the method to flushStats, so both call sites here switch to flushStats. Behaviour should stay identical: the method still launches saveStats on the repository's scope.

I'm renaming rather than adding an alias so there is one clear name. That means every caller has to move together, including ReaderViewModel's import, field type and init call. The container's accessor is still called preferences, and that probably needs a look later. A test should pin down that a page change, and not a repeat of the same page, triggers one stats save, and that onStop still saves.